A few names in the knowledge search screen say nothing about what they hold. The field `personRequest2` is the in-flight person lookup, but nothing marks it as the request that loads people for a support group. The click handler for creating an article builds an intent called `intent1`, though it opens the template chooser. Anyone reading or debugging this screen has to trace each use to learn what these are. The names should say what they represent. Behaviour, request codes and intent extras must stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

The knowledge search activity holds three public `InProgress` fields for templates, relations and people. The people one is `personRequest2`. The static `setPersonRequest` helper assigns it, and `onDestroy` unsubscribes it together with `templatesRequest` and `relationsRequest` when the service helper is still bound. The trailing "2" tells the reader nothing. From how it is used, it is probably the person lookup for a support group, so `supportGroupPersonRequest` reads naturally next to the other two. The create-article listener builds an intent named `intent1`. It copies `relation_parent_item` across, puts `knowledge_parent` from the current intent's `extraType`, and starts the chooser with request code 357. `templateChooserIntent` matches the comment above the listener.

This is a pure rename, so I change each declaration and every reference together. For the field, that means the declaration, the setter and the unsubscribe in `onDestroy`. The field is public, so I still need to search the project for outside references, probably from callers that set or read it. I leave `setPersonRequest` alone. Its name is already descriptive, and other code may call it by name. Renaming it too would widen the change for no real gain.

The intent variable is local to the lambda, so nothing outside it can break. The extras, the 357 request code and the target activity all stay the same. There is no new behaviour to test. A successful build confirms nothing was missed. A quick manual check should confirm that creating an article still opens the template chooser, and that leaving the screen still unsubscribes the person request without errors.